The main activity is cluttered with redundant casts that hide what the code does. The install-state listener lambda casts its argument to InstallState. The app-update success callback casts to AppUpdateInfo. Both ad request builders, for the native ad and the banner, cast the builder back to AdRequest.Builder before calling build. These casts add noise and make the update and ad-loading paths harder to read and maintain. The code should read naturally, with the same behaviour for ads and in-app updates.

Right now the activity wraps several values in casts the compiler already knows the types of. The installStateListener lambda is typed as InstallStateUpdatedListener, so its parameter is already an InstallState, yet it is cast before it goes to onInstallStateChanged. In setupInAppUpdate, the success listener on getAppUpdateInfo() receives an AppUpdateInfo, but it is cast again before startUpdateFlow. The two AdRequest constructions wrap the chained addNetworkExtrasBundle call in parentheses and cast it to AdRequest.Builder before build().

These casts do nothing at runtime. They only make the expressions harder to parse, especially the extra parentheses around the builder chain. I'll drop them and let the builder chain and lambda parameters use their inferred types. The one thing I want to confirm is that addNetworkExtrasBundle returns AdRequest.Builder in the Ads SDK version this project uses. If it returned a more general builder type, build() might not resolve or might return something other than AdRequest. I'm fairly confident it returns the concrete builder, but the compile will tell me. Likewise the Task listener's generic type should give AppUpdateInfo directly.

Nothing else in the file has to change. The extras bundle with max_ad_content_rating, the listener registration and the ad listeners all stay as they are. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the banner and native ads still load with the content rating extra, and that the update flow still starts and reports install state.